The two record-list screens expose their shared playback panel (play button, seek bar, current-time text, layout, play view) through static fields with misleading names. On the piano list it is `Piano_RecordList.FIXED_SIZE` and on the drum kit list it is `Drum_Kit_RecordList.KIT_DEFAULTS`. Neither name says it is the screen's shared companion state, so readers mistake them for constants or size defaults. Both should be reachable under one consistent, conventional name, so the playback code in holders, adapters, listeners and the tick runnable reads clearly. Behaviour must not change.

`RecordViewHolder` reaches the piano list's panel through `Piano_RecordList.FIXED_SIZE`, a static `PercussionRouter` built with `(25, 0)`. It uses it to size the seek bar after `prepare()`, to flip the play button between `list_pause` and `list_play`, and in `prepare()` and `stopPlayback()`. The name suggests a fixed dimension, but the object holds the live panel views. The drum kit side has the same issue with `KIT_DEFAULTS`. I'm renaming the piano field to `Companion` and the drum kit field to match. Kotlin callers already treat it like a companion object: `PianoClickListener` uses `.apply` and `RecordingActionListener` uses `.let`. `Companion` is the conventional name for that.

This is a pure rename, not a restructure. I'm not moving the panel state into a real Kotlin companion object or changing the `PercussionRouter` type. The constructor arguments stay `(25, 0)` and every getter call stays as it is. That keeps the risk to a reference swap. The only hazard is a missed reference, which the compiler will catch in Java. In Kotlin, a leftover `FIXED_SIZE` would also fail to compile, so nothing can silently bind to something else. I also need to update the Javadoc in `RecordingHolder` that names the field, so the docs don't point at a name that no longer exists.

Every user has to move together. That means `RecordViewHolder`, `RecordAdapter.stopPlayer`, the `b_2` tick runnable for both screens, `PlaybackSeekListener`, `RecordingHolder`, `RecordDeleteClickListener` and the two Kotlin listeners. After that I'll search the project for any remaining `FIXED_SIZE` or `KIT_DEFAULTS` text. Tests only need to confirm that play, pause, stop and seek still update the same button, seek bar and time text on both screens.